One type is imported from many different packages across the project. StringUtils comes from text, util, utils, textutil, textutils, stringutil and y5. AnalyticsEvent and ErrorReporter also come from several places. This scatters usages and makes it unclear which one is canonical. Every caller should use the single consolidated location, so there is one source of truth and later refactors touch one place.

This shared click-listener file imports StringUtils from text, AnalyticsEvent from sfanalyticsevents and ErrorReporter from sfcrash. It also takes FileViewHolder from zeusfileholder and FilesAdapter from zeusfiles. Across the codebase the same utilities live under many package names. The project is settling on strings.StringUtils, analytics2.AnalyticsEvent and app.util.ErrorReporter. Files still pointing at the old packages keep the duplicates alive, so they can't be removed yet. I'll repoint the imports rather than add aliases or typealiases that forward to the old packages, since aliases would keep those packages around.

In this file FileViewHolder moves to app.folder.ui and FilesAdapter to alberen. The call sites stay as they are. Each new class needs the same API the listener uses, and I still need to confirm that for the adapter and view holder. Other files make the same import swap. The test is simply that the project compiles and the click actions keyed by kind still behave as before.